The activities each name the banner field returned by AdManager.createBanner differently: adLifecycle, adBannerView, adBanner, adController. It is the same kind of object everywhere, handled in the same lifecycle methods. The name should be the same in every activity, so readers and maintainers don't have to re-learn it per class and searches find every use.

In FlagListPref the banner returned by adManager.createBanner for the ad_view_container FrameLayout is stored in a private AdView field called adLifecycle. The name hints that the field is some lifecycle helper rather than the view itself. onDestroy, onPause and onResume each null-check it and call destroy, pause or resume, with pause before super.onPause and resume after super.onResume. The other activities do the same, mostly under other names and ImagePickerActivity only in onDestroy, which is the whole problem: nothing is broken, the naming just drifts.

I'll rename the field to adView here and in the sibling activities at the same time, and change nothing else. The field keeps its type, its private modifier, the null checks and the order of calls around super. Renaming only this file would leave the inconsistency in place, so the other classes have to change together. The field is private here, so nothing outside the class should refer to it, but I'll still grep for the old names to be sure. Behaviour does not change, so a clean compile plus a quick pass through pause, resume and destroy is enough to check it.